In the A4 list adapter's checkbox handler, `checkboxClickShow`, the local variables have Chinese-character identifiers. Examples are the standard answer, the chosen option string, the feedback text and the explanation text. The other identifiers in the class use pinyin or English, so these stand out. They are awkward to type and search for, and some editors, diff tools and build setups handle them badly. I want those locals renamed to ASCII names in line with the class's pinyin/English style. The displayed messages and answer checking must behave exactly as they do now.

Today `checkboxClickShow` reads the item's standard option via `getBiaozhunxuanxiang`. It turns the clicked `xuanxiang_Arr` into a string with `Common.toString` and converts that to letters with `Common.getABCDE`. It then asks `Common.isRight` whether the choice matches. It builds a feedback string, "您选择了错误的答案：…×" or the "正确" variant with "√", and stores it in `cmap_check_info`. It then stores the standard answer's letters, a colon and the decoded `getJiexi` text in `cmap_jiexi_info` and calls `notifyDataSetChanged`. All of this holds its intermediate values, apart from `boolAnswer`, in locals named with Chinese characters. That is the only problem; the logic is fine.

I'll rename each local to a pinyin or English name that echoes its getter or its purpose: `biaozhunxuanxiang`, `xuanxiang`, `xuanqu_abcde`, `check_info`, `daan_abcde` and `jiexi_info`. The same names already appear in the getter and map names (`getBiaozhunxuanxiang`, `cmap_check_info`, `cmap_jiexi_info`), so a reader can follow the mapping. I'm keeping the Chinese user-facing string literals and the "√"/"×" marks unchanged, because they are UI text, not identifiers. I'm also not touching the second `getABCDE(dataList.get(position).getBiaozhunxuanxiang())` call. Reusing `biaozhunxuanxiang` there would be a tidy-up, but this stays a pure rename.

These are method locals, so nothing outside the method refers to them and no other file needs edits. The risk is a missed occurrence, and the compiler catches that. A check of the visible behaviour should tick C then A, compare against a known standard answer, and confirm that both map entries hold the same text as before.